The dictionary-data lookup by reference keeps inserting duplicate rows. When no entry exists for a reference, a new one is saved with the label, but the reference is never stored, so every later lookup misses again and adds another row. Also, the row-count query leaves its cursor open. Both should be fixed so lookups reuse stored entries and no resources leak.

Today getValueLabel looks up an entry by referencia, and on a miss it builds a DicionarioDados from label, label and referecia and calls save. The method's own doc comment admits that save does not write referencia, so the new row carries no reference and the next call with the same referencia misses again and inserts another row. I could change save itself to write referencia, but other callers probably rely on its current behaviour and I haven't checked them. So I'll leave save alone and, right after it, run an update on dicionario_dados that sets referencia for "id = ?" using dado.getId(). That assumes save fills in the generated id on the object, which still needs a look; if it doesn't, the update touches no row.

Separately, getTotal opens a cursor for a count query and never closes it, so I'll wrap the read in try/finally and close it. A test should call getValueLabel twice with the same reference and check that only one row exists and the second call returns the stored value.